The Compose screens read their UI state through awkward property names that carry a "Value" suffix, such as titleValue, recommendationButtonSchemeValue, statusValue, pageStateValue, eventIdValue and reserveSuccessValue. The ask in the event-ask end screen is also reached through a property rather than its getter. Once the state and view-model classes drop these names, the activities must use the plain names (title, status, eventId and so on) and getAsk() so they keep compiling. Screen behaviour must not change.

Right now the event-ask end activity reads state.value.titleValue for the top bar, and recommendationButtonSchemeValue and recommendationButtonTitleValue for the bottom button. For the tracking map it reads viewModel?.ask?.id. The state types are probably moving to plain property names, and the view model now exposes the ask through getAsk(). The old suffixed names would then stop resolving. I only rename the accesses. The logic stays as it is: the button still shows only when the scheme is non-empty and the list is at its end. The nullable chain still runs toString on a possibly null id, so "ask_id" can still become the literal "null", as the existing comment says. I leave that as it is because this change is only about renames.

The same rename reaches the other activities. Reservation detail now reads status?.serverValue. Search doctor detail reads pageState?.searchDoctor in two places plus the navigation map. Event review list reads eventId and prepaymentEventId in the early return, the eventId local and the prepayment URL. Reservation apply reads reserveSuccess and loadFormFailed as LaunchedEffect keys. I still need to check that nothing else in the project refers to the old names. A compile of all modules is the main check. A quick UI test should confirm that the title, the button visibility and text, and the ask_id page-view parameter come out the same as before.